In the Attendees list, a pending connection request shows Accept and Decline in the sender's row, and this seems to happen for every viewer. When Alan, who sent a request to Ada, signs in, his own row offers him Accept. Only the person who received a request should be able to answer it.

When Ada opens Attendees, Alan Turing's row shows Accept and Decline, which is correct because she received his request. The row logic probably checks only that a pending request comes from that attendee. It does not seem to check that the signed-in user is the one it was sent to. So when Alan opens the same list, his own row also offers Accept, as if he could answer his own request. My fix is to show the answer controls only when the current user is the recipient. I will not simply hide the controls on one's own row, because that would miss the general case. A request between two other attendees, or one the viewer sent, should not offer an answer to the viewer either.

The new test signs in as Alan with his own credentials on the Harbour Tech Conference guide and opens Attendees. It waits for Katherine Johnson so the list has loaded, then waits for Alan's own row to appear. It asserts that the row has no Accept text and reports the row's texts if the assertion fails. The existing tests that run as Ada still need to pass, so the recipient must keep seeing Accept and Decline.